The settings screen's retry interval for waiting on layout has an unclear name, `detchTime`. Readers cannot tell what it times. Give it a name that says it is the delay between layout checks, matching the same field in the main activity, so the polling logic reads plainly.

In SettingActivity, `detchTime` holds 5. A Runnable on `mHandler` uses it: while the anchor row is not laid out yet, the Runnable re-posts itself with `postDelayed(this, detchTime)`, and there is no cap on retries. Once the row is laid out, it calls `removeCallbacks`. The Chinese comment above the field already calls it a retry interval, but the name does not say that. MainActivity has an identical field that is being renamed to `layoutCheckDelay`, so I use the same name here for consistency.

This is a pure rename. The value, the polling condition and the unbounded re-posting stay as they are. I update the field, the `postDelayed` call, and the inline comment that refers to the field by name. The field is private, so no other class should refer to it. A compile is the main check, and the update popup should still appear after layout as it did before.